The Discover tab never shows a Genres entry, even though this app's catalogue is genre-based. Users should be able to reach the genre screen from Discover. The player-driven screen tests should also start and stop from a clean player state, so no test inherits another test's playback.

Today FeatureFragment decides whether to show genres by comparing two different constants, so the genre tile is never added. The fix there is to make that check true for this genre-type catalogue. DiscoverTest then has to expect "Genres" as a sixth tile after "Local stations", and check that clicking it opens GenreActivity.

In this test class, setup syncs and picks an audio device. Teardown stops MusicService, runs services and waits up to 5000 ms for AppState to report IDLE. MainScreenTest and ManualRecordingTest repeat that teardown with small differences. ManualRecordingTest even waits on the player view instead, to avoid a stale stop reaching the next test's service. I'd rather move start and stop into shared Host helpers: reset the player state before running services, and stop through a single helper in teardown. I'd also install the Host audio-output shadow through @Config so playback does not touch real audio. Each test class then stays consistent, and the test that opens unlinked screens after a sync should pass on a clean state no matter which test ran before it.